The first subtitle TextView in the flex item binding is exposed under the unclear name zalveroComponentItemSubtitle0, which says nothing about what it shows. Callers should reach it by a name that reflects its role, firstInfoView, to match the descriptive naming being applied across the other binding classes.

AbstractFlexBinding holds its views as public final fields. Most already carry role names like termsAndTracks, timeBefore, timeLeft and title, even though the constructor parameters keep the zalveroComponentItem… names. The odd one out is zalveroComponentItemSubtitle0: its field name matches the parameter exactly, so a reader cannot tell what it holds. I want to rename only the public field to firstInfoView and assign the existing constructor parameter to it. That matches how the sibling fields are wired. Renaming the parameters too would not change the signature that subclasses call, since Java parameter names are not part of it, so there is no gain.

The field is public, so every reference to zalveroComponentItemSubtitle0 elsewhere probably needs updating to firstInfoView, most likely in the concrete binding subclass and in the adapters or fragments that fill in the text. Compiling the project will catch any I miss. A test only needs to check that firstInfoView refers to the same view passed in as the first subtitle argument.